In HttpUtils.downloadFile, the local flag that becomes the method's return value is named canSend. The name suggests something about sending, but the flag actually records whether the download succeeded. Readers misread the method's result, so the name should state plainly that it means the download worked.

Right now downloadFile sets canSend to false. It turns true only inside the success branch, after the stream loop finishes and the progress messages go to InnerSdkManager's mainHandler. Then it is returned. The name probably came from the idea that messages could be sent, yet the value means "the download finished successfully", which the Javadoc states outright ("下载成功返回 true"). Naming it for what it means keeps callers and future editors from misreading the result, especially since the same method does post messages through mainHandler.

This is a rename of a local variable only, so behaviour stays identical. The flag still starts false. It is set true at the same point in the successful-response path and stays false when the response code check fails, as well as on any exception path. I rename the declaration, the assignment and the return together. No signature changes, so callers need nothing. Successful and failed downloads should return the same results as before.